The news binding for the soccer database detail screen does not fit the rest of the module. Its change-listener code types the view model's observables as `androidx.lifecycle.t`, a type whose meaning is unclear and which probably does not resolve against the lifecycle library. It also extends a base binding that does not match the player-related layout it serves. The binding should observe the view model's real `MutableLiveData` news info and news list, sit under the generated binding for its layout, and hold a `SoccerDatabaseDetailViewModel2`. Then the module compiles and the news list refreshes when the view model changes.

Today `NewsBinding3` extends `SoccerDatabaseDetailBinding3`. Its `onFieldChange` routes slot 0 to `onChangeViewModelNewsInfo` and slot 1 to `onChangeViewModelNewsList`. Each handler ORs a dirty bit into `mDirtyFlags`, 0x1 for news info and 0x2 for the list, but only when `fieldId` is 0. The casts and parameter types in those handlers name `androidx.lifecycle.t`, parameterised with the `NewsAdapter2.OnNewsClickListener` and a `List<NewsArticle>`. It is unclear what that type refers to. What the view model hands out is almost certainly `MutableLiveData`, as it is in the sibling bindings.

I plan to retype the casts and both handler signatures to `androidx.lifecycle.MutableLiveData` with the same type arguments. I will also move the class onto `FragmentSoccerDatabasePlayerRelatedBinding`, the binding that belongs to this layout. The old base probably supplied the view model field. The new base may not declare one of the `SoccerDatabaseDetailViewModel2` type, so I will declare a private `mViewModel` here. The rest of the file probably reads it when binding, and that still needs a look. I could widen the casts to plain `LiveData`. I keep `MutableLiveData` because it matches what the getters return, as `getStandings()` does in `StandingsListBinding`, and an exact type avoids a needless mismatch.

The slot order, the bit values and the `fieldId == 0` guard all stay as they are, so the dirty-flag behaviour does not change. The same edit is needed across the sibling bindings, with the same rebasing and private view model field. That covers `StandingsListBinding`, `ScorerListBinding`, `DataListBinding` and `NewsListBinding`. I still need to confirm that each new base class exists and that the view model getters really return `MutableLiveData`. If they do not, the casts will fail at runtime rather than at compile time.

A test should pin down `onFieldChange`. Slot 0 with field id 0 should set 0x1 and report a change. Slot 1 with field id 0 should set 0x2. A nonzero field id should leave the flags alone and return false, and so should an unknown slot. A binding-level check should also confirm that posting to either live data triggers a rebind of the news list.